Two helpers in AppUtils have names that mislead readers. SimpleDate.isAfter also returns true for equal dates, and a comment has to warn about that. showSecondBatteryPrompt says nothing about what the prompt is for. The names should state the real meaning so callers stop misreading them.

SimpleDate.isAfter compares year, month and day in order. It ends with day >= value.day, so two equal dates count as "after". The Javadoc admits this with "Despite the name". ActivityMain depends on that inclusive behaviour. Its hour-target loop runs while now.isAfter(d) holds, which includes today. So I keep the comparison exactly as it is and rename the method to isOnOrAfter. The comment can then just note that equal dates return true. Changing the comparison to a strict one would quietly drop today's hours from HorasObj, so renaming is the right fix. I also update the ActivityMain call and the comment next to it.

showSecondBatteryPrompt only forwards to showBatteryPrompt with rpt_RunBackground_Prevent_Timer. "Second" describes order, not purpose. It is called from ActivityEdit when the chrono starts, so showTimerBatteryPrompt fits. Other callers of either method still need checking. A test should confirm that isOnOrAfter returns true for equal dates and false when the argument is one day later.